On the product page, the product name and the size chips ("Standard", "Large") render as a solid black bar, with the text hard or impossible to read. These views are drawn by CSTextView using a shape background, and the shape's fill does not follow the view's background tint. The fill should come from the view's tint, per state, and be clear when no tint is set, so the text shows on a readable background.

When CSTextView is given a shape instead of a background resource, it builds a MaterialShapeDrawable from the shape and sets the stroke width and other stroke attributes from the typed array. It never sets a fill colour. The drawable's default fill is probably opaque black, so every shaped CSTextView without an explicit background paints a dark rectangle under its text. That matches what the name row and the variant chips show.

The fix is to give the shape drawable a fillColor when it is created. It should use the view's backgroundTintList if there is one, and ColorStateList.valueOf(Color.TRANSPARENT) otherwise. The fill is a ColorStateList, so pressed and selected tints keep working per state, which matters for selectable chips. The tint is the natural source because layouts already use it to colour these views. Adding a separate attribute would duplicate it. Clear is the only sensible default, since it matches what a plain TextView looks like with no background. The backgroundTintList is read when the drawable is built, so a tint applied later in code probably also needs a look. The resource-background branch stays as it is.

The test should open the product page and find the CSTextView in the ProductName row and the "Standard" and "Large" chips in the FeatureVariant row. For each one it draws the view onto a white bitmap and measures the share of dark pixels (luminance below 0.2). It asserts that share stays under 0.3. It also checks the name text and that exactly two chips are found, so the check can't pass just because the views are missing.